The library list item at the top of the home screen, which shows either a collapsed spacer, a placeholder or the hero carousel, is typed against internal implementation classes for its lazy item scope and composer. It should accept the public scope and composer types like other content lambdas, and its skip check should pass its arguments in the right order so it re-renders or skips correctly.

Right now LibraryListItem implements Function3 over LazyItemScopeImpl and ComposerImpl. Binding to those concrete classes ties the item to internals it has no business knowing about. It probably only works as long as the caller happens to hand over those exact types. The skip check is also off. It calls composer.shouldExecute with the masked int (flags and 1) first and the "parameters changed" boolean, (flags and 0x11) != 16, second. LazyTopSpacer already passes the boolean first and the int second, so this item most likely has the two arguments reversed. That decides whether the three-branch body runs or the slot keeps its last content, so a mistake there is a real behavioural risk.

My fix is to retype the class and its invoke parameters to LazyItemScope and Composer, drop the ComposerImpl import, and swap the shouldExecute arguments to boolean first, bit-0 int second. Composer is already imported, so apart from dropping ComposerImpl only the scope import changes. I could keep the Impl types and cast at the call site, but that keeps the coupling. FeaturedSectionItem, ShelfListItem, EmptyBoxContent, EmptyRowContent and the other content lambdas need the same retyping and argument order, or the call sites will disagree. A test should check two cases: the item skips when bits 0 and 4 of flags equal 0x10, and it recomposes, picking the right branch, otherwise.